The recipe detail screen builds its per-portion nutrition by copying each field of the recipe's stored nutrition into a new object inside a remembered block. The copy adds nothing, since a portion's values never change with the number of servings. I want this simplified so that it is plain that the stored figures are shown unchanged.

Right now `RecipeDetailScreen` computes `adjustedNutrition` in a `remember` keyed on `recipe.nutritionPerPortion`. It builds a fresh `NutritionInfo` whose calories, proteins, fats and carbs are copied field by field from that same value. The comment explains why nothing is scaled: a portion keeps its size when servings change. So the remember block and the copy are pure overhead. They also make a reader look for a scaling step that isn't there, and they keep the `NutritionInfo` import alive only for this one use.

I'll assign `recipe.nutritionPerPortion` to `adjustedNutrition` directly. I'll fold the explanation about 250 kcal per portion into the comment beside it and drop the now-unused `NutritionInfo` import. I'm keeping the `adjustedNutrition` name so every place that reads it stays as is.

One difference: the value is now the same instance rather than a copy. That only matters if something compares identity or mutates it, so those uses probably need a quick look.

A test should check that the displayed nutrients equal the stored per-portion values for any chosen servings count.